Several fragments open the detail screen in the same way, but they name the same two fragments differently. The old detail fragment and the hidden content fragment show up as detailFragment, frg2, fm, frg1 and similar. That makes the shared pattern hard to read and compare. The local names should be the same everywhere and describe their role. Behaviour must not change.

In PlaylistFragment's detail-opening code, the fragment found under "FRG_DETAIL_ITEM" is held in detailFragment and later removed through the transaction. The fragment found under "FRG_CONTENT" is held in fm and hidden. The name fm is misleading because it reads like a FragmentManager. detailFragment is also confusing next to fragmentDetail, the new fragment being added. I am renaming them to oldDetail and contentFragment, the same names the folder, album and artist tabs will use. Nothing else in the method changes. The try/catch, the null checks on manager and transaction, and the order of remove, add and hide all stay as they are.

These are pure local renames, so the only risk is missing a use, which the compiler would catch. A name can't collide with anything already in scope, since fragmentDetail and manager stay distinct. The sibling fragments get the same treatment so the pattern reads the same everywhere. I am leaving the deeper structure alone, including the swallowed exception. No new test is needed. The existing behaviour to pin is that a second tap leaves only one "FRG_DETAIL_ITEM" and that content is hidden, not removed.